Picking an avatar photo on the create-member screen can crash when the selected image can't be resolved to a file path. This happens when the media query returns no rows or has no "_data" column. The avatar should still be shown and saved in those cases, just without EXIF rotation.

Right now the file lookup from the media Uri calls cursor.moveToFirst() without checking the result, then calls getString on getColumnIndex("_data"). An empty cursor or a missing column (index -1) makes that throw. In the photo callback, files may also stay null, for example when filePath is null, and readPictureDegree(files.getAbsolutePath()) then throws a NullPointerException before the bitmap is even displayed. I'll look up the column index first and read the path only when moveToFirst() returns true and the index isn't -1. Otherwise the path is null, and the existing null check already handles that. In the callback, a degree of 0 when files is null means no rotation, so the bitmap still gets shown and saved.

I'd rather not wrap things in extra try/catch, because the failure is predictable and falling back to no rotation is the right result. AddMemberFragment has the identical code and needs the same fix. A test should check that a Uri with an empty cursor, or with no "_data" column, yields a null file. It should also check that the callback then sets the avatar unrotated instead of throwing.